The mediation adapters' shared debug flag is being renamed from `debug` to `isDebug`, and new Facebook Audience Network listeners already read `adapter.isDebug`. The IronSource banner listener still reads the old name. It has to follow the rename so it keeps compiling and its verbose logging keeps obeying the same switch as the other networks.

Every callback in the IronSource banner listener checks `adapter.debug` before writing its `Log.i("AdManager", "[IronSource - BannerAd] ...")` line. That covers clicked, left-application, load-failed, loaded, screen-dismissed and screen-presented. The adapter's debug field is probably now called `isDebug`. The Facebook native, banner, interstitial and rewarded listeners read `adapter.isDebug`, and the TopOn banner listener is being moved to it the same way. Once the field is renamed, `adapter.debug` no longer resolves, so this class breaks the build.

The fix is a straight rename at each guard. I considered keeping a `debug` alias on the adapter, but that would leave two names for one switch, so I'm not doing it. Log text, state changes and callback behaviour stay as they are. I'm only swapping the identifier and not touching the IronSource event handling. Before I'm done I still need to grep the rest of the project for leftover `.debug` reads on adapters, such as other IronSource listeners for interstitial and video, and check where `isDebug` is declared and set. Any test should only confirm that logging appears when `isDebug` is true and stays silent when it is false. Compiling the module is the main check.